The plugin currently imports its shared helper library under the bare `lib` package. That name is generic and can collide with other plugins on the same server. The library now lives under `me.sean0402.seanslib`, and this command/utility class has to reference it there so the project builds against the relocated library.

This class pulls `BasicTime`, `BasicCommandGroup`, `BasicSubCommand`, `Messenger`, `FileUtil`, `Util` and `XMaterial` from `lib.*` packages. Once the shared library is moved to `me.sean0402.seanslib`, those imports no longer resolve and the class won't compile. The fix is to repoint each import to the same subpackage path under the new root: `Base`, `Commands`, `Constants` and `Util` keep their names. I'm not using a wildcard import or a shading relocation here, because the other classes in the plugin (menus, mine classes, tools, listeners) are moving to explicit imports under the new root too, and the code should stay consistent.

No logic in this class changes, and neither do the `me.sean0402.deluxemines` imports. What still needs a look is whether any `lib.` reference survives anywhere in the project, including build configuration. The check that matters is a full compile with no `lib.` imports left.